The mana stone recipe factories (the data-driven builder plus tier1, tier2 and tier3) keep casting the registered mana stone, either to ManaStoneItem before passing it to UtilHelper.withTier or to Item when building an ingredient. The casts clutter every factory and hide what the code does. Worse, any future change to the mana stone registration would only surface as a runtime ClassCastException, not as a compile error. The factories should use the registered mana stone directly, with the compiler checking the types, and every recipe should produce exactly the same ingredients and tiered output as today.

Right now every factory in ManaStoneCraftingRecipe calls ModItems.MANASTONE.get() and casts the result. In the data-driven builder and in tier1, tier2 and tier3 it is cast to ManaStoneItem and stored in a local that is used once, as the first argument to UtilHelper.withTier alongside the target tier. In tier2 and tier3 it is also cast to Item, where the stone itself is an ingredient: two stones with a minimum tier of 1 for tier2, and 2 for tier3. Those casts are only needed if the registry entry hands back something less specific than the item it registers.

I'm aligning the typing so the casts aren't needed. The registry entry should probably carry ManaStoneItem as its type parameter. Then get() returns something that is already a ManaStoneItem and, by extension, an Item, so it fits the Ingredient constructor and withTier without any conversion. Once the casts go, each single-use local adds nothing, and passing ModItems.MANASTONE.get() inline reads more plainly. I could keep the locals and only drop the casts, but that leaves four declarations that exist purely to name a value used once. I also prefer this to a typed helper inside the recipe class, because that would hide the real fix, which belongs at the registration.

Other parts of the project still need a look. The ModItems declaration of MANASTONE has to actually expose the ManaStoneItem type, or this class won't compile. UtilHelper.withTier's parameter type has to accept what get() returns, and I should check whether it really needs a ManaStoneItem or would take any Item. Other call sites that cast MANASTONE the same way should get the same cleanup. If the ManaStoneItem and Item imports end up unused here, they should go too. Behaviour must not shift. The ingredient counts and tiers, the vanilla ingredients, the comment that an empty ingredient list still yields a recipe, and the output tier for each factory all stay as they are.

A test should build each factory recipe and assert that the result is a mana stone at tier 1, 2 and 3 respectively. It should also check that the tier2 and tier3 ingredient lists still hold the mana stone at count 2 with minimum tiers 1 and 2. For the data-driven path, it should check that a definition with an empty ingredient list still produces a recipe with the requested output tier.